The table budget panel's code is misleading in two places. One comment about block height describes an old rule instead of what the code does now. A block of statements sits at the wrong indentation for the braces around it. Both should be tidied, with no change in behaviour.

In the layout loop, each block's height is lineSizeText plus lineSizeHeader times drawnRows(n). The comment above it still claims the height is one text line plus groups+1 value rows, matching what acumulates() gives. The code no longer computes that. It asks drawnRows(n), which probably counts the rows group() actually draws for that block. The comment should describe that instead, so nobody "fixes" the arithmetic back to groups+1. I'm only rewording the comment. The formula and the yoffset updates stay exactly as they are.

Earlier, setListener(), the save-and-reset of selectedAcum, and the guarded selectAcumulate call are indented at the same level as the closing brace after them. That makes them look as if they run outside the block. They don't, so I'm indenting them to match the braces. Nothing needs testing beyond checking that the file still compiles and the rendering is unchanged.